Recording a track stops working after a gap in fixes, such as a tunnel or lost signal. Once the device is more than 100 metres from the last saved track point, every later fix is thrown away as an outlier, so the track never resumes. A single stray fix should still be dropped, but the track should continue once fixes settle at the new place.

Right now `isLocValuable` measures each new fix only against `lastPoint`, which is the newest entry in `recordingPathTableList`. Anything under 10 metres from it is dropped, and anything over 100 metres is treated as abnormal. The far check never moves on, because a rejected fix is never stored. After a real relocation every fix stays over 100 metres from `lastPoint`, so the track is stuck for good. I plan to keep a `lastFix` field holding the previous fix that got past the accuracy check. The jump test then uses the distance from that fix, and falls back to `lastPoint` only for the first fix. I update `lastFix` before either early return, so fixes rejected as too near or too far still count as the reference. The 10-metre check still measures from `lastPoint`.

The trade-off is that after one stray fix, the next good fix is also more than 100 metres from it and gets dropped. Only the fix after that is accepted. I also need to check whether `lastFix` should be reset when recording starts or stops, so a new session does not measure from a stale fix. A test should check three things. A far fix right after a stored point is rejected. A second fix near that far one is accepted. A fix under 10 metres from the stored point is still discarded.